The prepaid PLN token purchase screen behaves poorly when the backend misbehaves. Each balance, limit and agent lookup creates its own Volley request queue, which wastes resources and goes against how the rest of the app sends requests. If the saldo, daily limit or transfer-limit response cannot be parsed, the screen carries on silently with empty values and the user can still press "Lanjut". When virtual-account requests fail, the loading dialog stays on screen. The screen should share the app's request handling, stop the user from continuing with unreadable data, tell them to try again, and always clear the loading dialog on error.

Right now several fetch methods in this activity end by calling Volley.newRequestQueue(this) and adding the StringRequest to it. That includes the ones feeding showJSON, showJSONBatasLimit, showJSONAgen1 and showJSONAgen2. Each call builds a fresh queue with its own cache and worker threads, all bound to the activity context. Other requests in the class already go through AppSingleton with tag_json_obj, so these calls are the odd ones out. I'll send them through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest, tag_json_obj) as well. Using the application context keeps the shared queue from holding the activity, and reusing the same tag means any cancellation by tag elsewhere probably covers these requests too. I still need to check that.

The parsing handlers only call printStackTrace when a JSONException is thrown. In showJSON that leaves SALDO unset. The method then goes on to format it with DecimalFormat, which probably fails or shows nonsense. In the limit parser, limithari stays whatever it was and gets copied into h_limithari and logged. In showJSONBatasLimit, batas_c_to_c gets copied into h_batas_c_to_c the same way. The user can then press btnLanjut and move on with a balance or limits the app never actually read. In each catch I'll disable btnLanjut and show a long Toast naming what could not be read (saldo, limit, or batas transfer) and asking the user to try again.

For the saldo case I'll also return right away, because the code after the catch depends on SALDO being a usable number. For the two limit handlers I won't return. The following lines only assign and log, and keeping them running changes less. One thing to watch: Log.d with a null message may throw, so I need to check what limithari is initialised to. Disabling the button is the real guard in those two cases. I also need to find whether anything re-enables btnLanjut later. If the user retries and a later response parses cleanly, the button should come back. Otherwise the screen stays locked until it is reopened.

The two virtual-account flows show loadingVA and loadingVATagihan. Their onErrorResponse handlers log and toast the error but never dismiss the dialog. A timeout or no-connection error therefore leaves the progress dialog on screen. I'll dismiss the matching dialog at the top of each error handler, before the error-type branching, so every kind of VolleyError clears it. These dialogs are probably already showing when the request goes out, but I should make sure they aren't null at that point.

For testing, I'd feed each parser malformed JSON and check that btnLanjut is disabled, the right Toast appears, and showJSON stops before any formatting. I'd also simulate a TimeoutError for both VA requests and confirm the dialog is dismissed. Finally, I'd check that the lookup requests land on the shared queue under tag_json_obj and that no per-call queue is created anymore.